Drag and head-tracking rotations of the panorama are applied inverted. The engine turns a node by the inverse of its orientation, but the controllers set orientations as if the engine applied them directly. As a result, the view and stickers turn the wrong way. The panorama test should check the turn the engine actually applies.

The engine turns a node by the inverse of its orientation. Today GestureController.applyHolders gives the holders Ry(yaw)·Rx(pitch) directly as their orientation, so the panorama turns by the inverse of the intended rotation. HeadTrackerController does the opposite: it inverts the phone's turn since the reference attitude, which the engine then inverts again. I'll store the inverse of the intended turn as the holder orientation in the gesture controller. In the head tracker I'll drop the extra inverse, so its orientation is the phone's turn itself. eulerOf has to read the forward vector through q.inverse() so the angles stay those of the turn, not of the orientation. The pitch/roll-locked branch of the head tracker works on the turn and probably needs a look, since that quaternion has changed.

In PanoramaViewTest, the drag assertion must read the layer's orientation, invert it, and then check that the forward vector moved toward positive x with no y. That pins the convention down. The doc comments should state the convention too. A sideways sticker drag should track the finger, with some slack, because the box widens away from the view's centre.